The settings screen and the OCR language dialog both depend on a two-value holder class named `f_2`, and the name says nothing about what it does. It should get a readable name, and every caller should be updated to match. That way, whoever next touches the language-visibility switch or the OCR flow can follow the code.

In SettingsActivity, the enable checkbox gets `new f_2(multiSelectListPreference, languagePref)` as its change listener. The same class also carries the activity and image Uri for SearchDialog's `ocrArgs`, and SearchItemClickListener reads those back through the fields `c` and `d`. So one class does two jobs: it holds a pair of values, and it reacts to a preference change. Judging by how it is used, it probably shows the first preference when the switch is on and the second otherwise.

I'm renaming it to `ValuePair` with `first` and `second` fields. I'm not splitting it into two classes, because that would change behaviour across several call sites, and I only want clearer names. Every import and constructor call has to move in step, including OcrActivity, SearchDialog and SearchItemClickListener. I'll rename `p0_2` and the unclear `androidx.activity.f_2` helper at the same time. A test should check that turning the switch on shows the multi-select list and hides the single list, and that turning it off does the reverse.